In the alert editor, the antivirus report is loaded in the background. If the user switches to another alert before loading finishes, the old alert's report, or its "cannot load report" message, can still land in the report pane and overwrite it. The pane should only ever show the report for the alert that is currently displayed.

The background runnable keeps its own `alert`. It asks `getAlertManagerPrv().getAttachedAVReport(alert)` for the report and then posts an `AVReportPaneFiller` to the EDT through `EventQueueUtilities.invokeInEdt`. The error paths for `FileNotFoundException` and `IOException` post a filler carrying the "cannotLoadReport" text in the same way. Nothing checks whether the editor still shows that alert when the filler actually runs. So a slow load for an alert the user has already left can write into the pane after a newer alert's report is there.

I'll route all three posts through one small helper. It schedules an EDT runnable that runs the filler only when `alert.equals(AlertEditor.this.alert)`. The check belongs on the EDT, not in the worker before posting: the editor's current alert probably changes on the EDT, so reading it there at the moment of filling avoids the race. It also means the success and failure paths get the same guard. The probable edge case is `AlertEditor.this.alert` being null while the editor is cleared, and that comparison still works because `alert` is the receiver. A test should switch alerts while a load is still pending and check that the stale report and stale error messages never reach the pane.